The header-binding code in the admission registration view holder uses misleading local variable names. A string holding an image name is called an "index", and the ticket branch reuses a name that means companion subtitle. This makes the code harder to read and maintain. The variables should be renamed to say what they hold. Behavior stays the same.

In the companion branch of the header binding, I build a string "user_avatar_" followed by the customer number plus one. I then pass it to context.getImageByName. The variable holding it is called companionImageIndex, but it holds a resource name, not a number. That name also collides in spirit with ticketImageIndex further down, which probably is a real index. In the ticket branch, the subtitle from item.customer.ticket.subtitleForAdmission(context) goes into a variable named companionSubtitle. That name is copied from the companion branch and is wrong for a ticket.

I rename the first to companionImageName and the second to ticketSubtitle. Each is used only within its own branch, so the renames stay local. The strings, the +1 offset and the setter calls all stay exactly as they are. Nothing elsewhere refers to these locals, so no other change is needed. A test, if any exists, should still see the same header image name and the same subtitle text for companion and ticket items.